The mapper functions that turn saldo, repeated-payment and payment-gateway responses into domain models (and the saldo document item into its request) no longer line up with the parameter names of the classes they build. The project does not compile until they match. I want every mapper to use the current parameter names of its target class and still carry the same source value into each field. This matters because these mappers feed the saldo summary, the repeated-payment consents and the payment gateway hand-off. The user mappers for electronic services need the same treatment.

Each mapper here builds its result with named arguments: `nickName` and `isDataUnavailable` for `SaldoModel`, `isDataUnavailable` for `SaldoSummaryModel`, and `cardNumberMasked`, `canUpdateConsent`, `state` and `levelCodeName` for `RepeatedPaymentConsentModel`. It also uses `consent` for the summary, `documentId` for `SaldoPaymentDocumentItemRequest` and `paymentGatewayURL` for `SaldoPaymentGatewayModel`. Named arguments bind by parameter name. The constructors of these classes now probably use names that follow the response fields: `nickname`, `isDataUnabailable` (typo included), `cardNumber`, `isPossibleToUpdateConsent`, `stateCode`, `levelName`, `consents`, `id` and `paymentGatewayUrl`. So every one of these calls fails to compile. The same thing happens with `vszpID` in the electronic service mapper and `isUserOwner` in both `toUserModel` overloads, which now need `vszpId` and `isOwner`.

The fix is to rename only the argument labels and leave the value expressions as they are. I keep named arguments and do not switch to positional ones, even though that would hide future renames. Several of these constructors take more than one `Boolean`, such as `isPayer` next to the unavailability flags, so positional calls could swap values without any compiler warning. The conversions stay in place: `State.get(stateCode)` now goes into the parameter called `stateCode`, `RepeatedPaymentType.get(levelCode)` still feeds `levelCode`, and `toWebViewData(data)` still feeds `data`.

`SaldoSummaryModel` needs a careful look. After the rename, `isDataUnavailable` from the response goes into a parameter named `isPaymentGateUnavailable`, which sits next to `isPaymentGatewayUnavailable`. Both are booleans with nearly the same names. The reason for this pairing is unclear, so I want to check the model and its readers to confirm which flag the screens expect before I rely on it. The unchanged arguments (`date`, `isPayer`, `sum`, `payerId`, `evidenceOfConsent`, `timeFrom`, `timeTo` and the user fields) only need to keep compiling against the renamed classes. Any other callers that build these models directly, or read the renamed properties, probably need the same update.

A test should build each response with a distinct value in every field and assert each one on the mapped model. The boolean flags need different values from each other so that a swap between `isPayer`, `isDataUnabailable` and the two gateway flags fails the test. The test should also check that `toRequest` copies `id`, that `consents` maps each element and stays null when the response has null, and that `isOwner` reflects `isUserOwner`.